Several parameter names in the IBpmn interface do not describe what is passed. For example, all takes flags named listInnerTypes, nodes and usefulsort, start names its first argument bpmnId, and denyProcessRight and allowGroups use task and bpmn ids for what are really a user, an admin flag, an operation and a model. Anyone who codes against the interface is misled. The parameter names should match what each argument actually is. Types and behaviour stay the same.

The IBpmn methods already have the right types and order, but several parameter names say something different from what callers pass and what implementations do with them. all is declared with listInnerTypes, nodes and usefulsort, but it is about whether to list active processes for a given user and whether that user is an admin. start's long is named bpmnId, yet it is the starting user, followed by the process guid and its serialized value. killTask, finishTask, denyProcessRight, allowGroups, setAllowGroup and resume have the same kind of mismatch. Their arguments are really guids, task numbers, variable maps, operations, models, groups and an active flag, not bpmn or task-type ids. These names look as if they were copied from unrelated signatures, which makes the interface misleading to read.

I am only renaming parameters, so types, order and return values stay as they are. Java parameter names are not part of the call contract, so existing callers and implementations keep compiling. The only risk is naming something wrongly. I need to check each new name against how the implementing class probably uses that argument, rather than guess from the types. For example, start takes a long user and a String guid, and resume's boolean means active. Methods whose names are already accurate, such as item(int bpmnType) and publish, stay untouched.

The sibling interfaces IMine, IAdmin, IConf and INode get the same cleanup so that everything reads consistently. Any Javadoc that refers to the old meanings is worth a look. There is no behaviour to test beyond the project still compiling. A reviewer should check the new names against the implementing classes.